The environment settings screen no longer builds after the shared pieces it depends on were renamed: the navigation route holder, the top bar and alert dialog components, the settings view model's state, event and action names, and the settings item types. The screen should compile again and behave exactly as before. That means the back button, the marketing-consent switch, the app version row, the sign-out confirmation dialog and the snackbar notices should all work as they do now. The screen should also no longer be visible outside its module.

Right now `EnvironmentSettingsScreen` is written against names that have since changed. It imports routes from `app.auth.Screen`, passes `title` and `onClick` to `BadgeLayout`, and uses `SettingsItem.Switch2` and `SettingsItem.Text(value = …)`. It dispatches `EnvironmentSettingsEvents`, matches on `Event2.Notice2`, and drives `AlertDialog` through `showDialog`, `message`, `onConfirm` and `onDismiss`. In the route builder it reads `model.state` and binds `model::onTriggerEvent`. The same renames are happening across the other screens too. The withdrawal screen, the user-info edit screen and the my-page graph all move to `label`/`onIconClick`, `visible`/`text`/`onConfirmClick`/`onDismissClick`, `NavRoute`, and `onEvent` on view models. So this file just has to follow.

The fix is to adopt the new names as they are, not to add adapters or overloads on the component side. The other call sites are already being moved to the new signatures, so a shim would leave two spellings of the same API around. I import routes from `app.auth.NavRoute` and take `EnvironmentSettingsViewModel` from `com.io.startrip.user.ui.settings`. The action type becomes `SettingsAction`, so marketing consent dispatches `SettingsAction.UpdateMarketingAgreement(it)`. The notice branch becomes `Event2.Notice`, the switch item becomes `SettingsItem.Switch`, and the version row reads `item.content`. The route builder reads `model.uiState.value` and binds `model::onEvent`. I also make the screen `internal`. Its caller in this file is the nav builder, which stays public, so the graph entry point is unchanged. Any preview or caller outside the module would need a look.

Two mappings are less obvious. The sign-out confirmation used to send `EnvironmentSettingsEvents.SignOut`. In the new action type the corresponding case is `SettingsAction.Instance`, and that name is unclear. I want to confirm in the view model's `onEvent` that it is the branch that actually signs out and not some other action. The second is the bare `w.b()` call in the composable body. Its result is discarded and its purpose is unclear. I replace it with `isTraceInProgress()`, which is also just a query whose result goes unused. Whether the call is needed at all is worth a look, but changing that is outside this rename.

Behaviour must not drift. The `versionName` passed into `addEnvironmentSettingsRoute` still overwrites whatever the state holds, now via `uiState.value.copy`. The switch still reflects `state.isMarketingAgreed` and only flips once the state changes after the event. The notice branch still calls `showSnackbar` inside `collectLatest`, so a following event still cuts a snackbar short. Confirming the dialog still sets `showDialog` to false before dispatching, and dismissing still only hides it. The back icon still calls `onClear`, which navigates up.

Other files also need to line up, or this one still won't compile. `BadgeLayout`, `AlertDialog`, `SettingsItem`, `SettingsAction` and the view model's `uiState`, `onEvent` and `Event2.Notice` all need to exist with these exact names. I'll check that `SettingsItem.Text` really exposes `content` and that `Switch` still carries `isChecked`, since the private `SettingsField` reads both.

A test should render the screen with a fake `onEvent`. Toggling the switch should emit `UpdateMarketingAgreement` with the new value. Confirming the sign-out dialog should emit the sign-out action once and close the dialog, and dismissing should emit nothing. Tapping the top bar icon should call `onClear`. Emitting `Notice` should show its message as a snackbar. At the route level, the displayed version should equal the `versionName` argument even when the view model state carries a different one.